InfoMerger still goes through project-local helper wrappers for two standard operations: adding a service type to the stored set, and checking whether a service type begins with "_device-info". Those wrappers only forward to the Kotlin standard library, and the wanted outcome is that the merger uses the standard library directly, the same way the neighbouring Bonjour and parser classes do. The wrappers can then be dropped. The merge behaviour must stay exactly the same.

InfoMerger is the remapping function passed to devices.compute. It always builds a new BonjourInfo that keeps the stored friendly name, name priority and model, adds this.serviceType to the services set and stamps the current time. The set addition goes through SetUtils.plus. Later, if a model string is present, it replaces the stored model when there is none yet or when StringNumberUtils.startsWith(serviceType, "_device-info", false) holds. StringNumberUtils.startsWith only calls StringsKt.startsWith with the same arguments, and I expect SetUtils.plus to be just as thin a pass-through.

I'll import kotlin.collections.SetsKt and kotlin.text.StringsKt and call SetsKt.plus and StringsKt.startsWith. The ignoreCase flag stays false, so the prefix match keeps its case-sensitive meaning. The text.StringNumberUtils import remains, though I still need to check whether anything else in this file uses it. Wherever else SetUtils or the startsWith wrapper appear, they get the same treatment: ServiceResolveListener's "_raop", "_sleep-proxy" and "_http" checks, NetdevStatsParser's "0x" check and VendorClassifier's SetUtils.setOf calls. Only after that can startsWith, toIntOrNull and parseLongOrNull come out of StringNumberUtils and its header comment be trimmed. A test should pin down two things. First, merging a service keeps the existing name and model but adds the type and refreshes lastSeen. Second, a "_device-info" type overrides an existing model, while any other type only fills in a missing one.